After the upcoming contests screen is recreated, for example on rotation or process restore, the Classic tab can end up holding a fragment instance that is not the one actually shown. Its state and callbacks then go stale. The activity should keep working with the fragment that is really displayed.

Right now, every time the activity builds its tabs and is_classic is not "0", it creates a new ClassicContestFragment, sets its args and adds it to mTabAdapter. On recreation the FragmentManager has already restored the old fragment under the ViewPager's switcher tag. The pager adapter probably reuses that restored instance when it instantiates the item, so it never attaches my new one. The classicContestFragment field then points to a detached object, and anything the activity calls on it goes nowhere.

The fix is to look up the tag the pager uses, "android:switcher:" plus the viewPagerPredict id plus the position. The position is mTabAdapter.getCount() taken just before adding the fragment. Classic is added first, so that count should be zero. If the lookup returns a ClassicContestFragment I reuse it, and otherwise I create one with args. The instanceof check also covers a null result or a different fragment at that slot. This depends on the adapter being a FragmentPagerAdapter with default item ids, which still needs checking. The predict tab added afterwards probably needs the same treatment. A test should rotate the screen and confirm that the field is the attached, visible fragment.